The settings click handler no longer compiles against the rest of the app. The activity base class it relies on, and the packages it imports the emoticon catalog and preference loader from, are being retired across the project. The fragments it reads its host from now hold a plain AndroidX compat activity. The handler should build and behave exactly as before for the language, rating and other settings rows, using the same activity and helper types as the rest of the app.

This listener reads `fragment.host` in several branches: the language dialog, the adapter setup for the language list, and the rating dialog. Each one stores it in a local typed as the project's own `AppActivity` from `app.tasks3`. `SettingsFragment` is moving its `host` field to `AppCompatActivity`, and `LocaleActivity` now extends `AppCompatActivity` directly. Once that happens, assigning `fragment.host` to an `AppActivity` local stops compiling. The imports here also point at `app.emoticon.EmoticonCatalog` and `app.preferences.EmotiLoader`, while other files now use `catalog.EmoticonCatalog` and `prefs.EmotiLoader`. So this file has to follow the same moves.

I could widen the locals to `Context`, since `Dialog` and `StatusListAdapter` probably only need a context. But matching the field's declared type keeps the edit small and the same as in `SelectionActionModeCallback` and `DocumentCopyTask`. Behaviour should not change, because the host object is the same activity instance as before. Other files move from `EmotiLoader.prefs` to `EmotiLoader.preferences` and from `EmoticonCatalog.log` to `logError`. Any calls like that in this file, outside the visible parts, still need a look. The same goes for any leftover reference to `AppActivity` elsewhere in the project. Testing is mostly a compile check. After that, I would check by hand that the language dialog opens, lists its items and applies a choice, and that the rate dialog still opens from the settings screen.